The "last update" time the app keeps is wrong in two ways. In a non-UTC zone it is stored hours off from the real current time. A refresh or background update that fails, such as when the server is down, still records a new time. The stored time should be the real current time, and it should change only after a successful update, so a failed update is retried from the same point.

The app-start tests never check the stored "last" preference, so neither fault shows up. Today getUtcMillis subtracts the zone offset from epoch milliseconds. Epoch time has no zone, so at GMT+03:00 the saved value lands three hours in the past. MainActivity's RefreshDataTask and MsgUpdaterService's UpdateTask also save the time unconditionally in onPostExecute. Because errors are swallowed in doInBackground, a server outage still moves "last" forward. I am fixing the time by dropping the offset, and gating the save on a searched flag that is set only once the search finishes cleanly. I prefer that to checking state after the fact, because the catch blocks hide the failure anywhere else.

In this test file, the first-launch test forces the default zone to GMT+03:00 before launching, then asserts that "last" is within 60,000 ms of System.currentTimeMillis(). Under the old code that assertion would probably fail, since the value would be hours behind. The server-down test seeds "last" with 1000 before relaunching and asserts it is still 1000 afterwards. Resetting the default zone now happens in the shared base class after each test, so changing it here does not leak into other tests.